The password recovery screen, the badges sheet, the profile editor and the login options sheet all toggle the progress spinner through a `showProgressSpinner` property. The new shared base classes for activities, fragments and bottom sheets expose spinner control only as a setter function. These screens need to keep showing and hiding the spinner through that shared base so they build and behave as before.

In the password recovery fragment the spinner is turned on only once `resetPassword` returns a request. Both `onAuthPasswordRecoveryFinished` and `onAuthPasswordRecoveryFailure` turn it off. Each of these spots assigns `showProgressSpinner`, but the base classes only offer `setShowProgressSpinner(show)`. In a fragment that call passes to the hosting `BaseActivity` when there is one. The activity then shows or hides a `progress_spinner` view if its layout has one. I could add a Kotlin property to the base to keep the assignment syntax working. I'd rather call the function directly, so every screen uses one form and the base has no duplicate API.

The on/off pairing in this fragment stays as it is, including the early return when no repository exists. In that case the spinner is never shown. The same replacement is needed in `BadgesBottomSheet`, `EditProfileFragment` and `OptionsBottomSheet`. Options also gets `JvmName` annotations on its `id` property, probably to avoid a JVM signature clash, which still needs a look. A test should confirm that the spinner appears when a recovery request starts and goes away on success, on a null body and on failure.